The teacher picker's helper that collects checked teachers is called getNames. It returns ResponseItem objects, not names, and its local list is called betPlaces, which has nothing to do with teachers. Anyone reading the confirm handler or the adapter comments is misled about what the method does. I'd like the method and its local variable to describe what they hold, the teachers the user selected. The activity's behaviour should stay exactly the same. The student picker is getting a matching cleanup of its selected-list naming.

GetAllTeacherActivity has a protected method, getNames. It walks responseItemList and adds every item whose isChecked() is true to a local ArrayList called betPlaces, then returns that list in server order. The confirm button's click listener calls it twice. The first call checks whether the list is empty. The second puts the list into the "key" extra before setResult(RESULT_OK) and finishing. A comment in the response handler also refers to it, noting that the adapter shares the list object this method scans. There is no functional bug here. The trouble is that neither name says what is returned, and that makes the shared-list reasoning in those comments harder to follow.

I'm renaming the method to getSelectedTeachers and the local to selected, and updating both comments that mention the old name. I'm leaving alone the double call in onClick, the loop, and the `== true` comparison. Caching the result or tidying the loop would be reasonable, but that would mix a behaviour change into a pure rename. Because the method is protected, I still need to check whether any subclass or other code in the package calls getNames and update it. The return type and the extra key stay the same, so the caller reading the result needs no change.

In the same pass I'm renaming getResponseItemList in GetAllStudentActivity to selectedStudents, so that both pickers name their selected lists consistently. A test should confirm that only checked items are returned, in list order. It should also confirm that confirming with nothing checked does not set a result.